On the booking screen, deleting an entrant row that is not the last one misbehaves. The wrong row's data is dropped, or the deleted person is still sent with the booking. Deleting a row should remove exactly that row and its entrant, so only the entrants still on screen are submitted. The remaining entrant should be sent as the first entrant with no second one. Submitting before the booking detail has loaded should not crash.

Right now the delete listener in the order-details fragment ignores which row was tapped. When `entrantUserCount` is 3, it nulls the slot-2 fields and removes the child before the last. Otherwise it nulls slot 1 and removes the last child. If a user adds two entrants and deletes the first, slot 2 (the row they kept) is probably the one cleared. Slot 1 still points at the deleted row's edit texts, so the deleted person is sent and the kept one is lost. The fix is to remove `add_admssion_parentLayout111`, the tapped row's own layout, by reference. If its `admin_phone_edit` is the slot-1 field, slot 2's fields shift into slot 1. Slot 2 is then always cleared. I'm not fixing the index arithmetic because indices drift as rows come and go. With a single added row, slot 1 ends up null, which is correct.

Because slots shift, the empty-field check for slot 1 should cover `entrantUserCount >= 2`, not just `== 2`. Submit should return early when `appointId` is null so it doesn't unbox. A test adds two rows and fills both, then deletes the first, probably pausing first so the double-click guard doesn't swallow the tap. It should pin that the first row is detached, that entrant 1 is 王涛 with 13800000003, and that no `entrantPhone2` is sent.